The fragments that handle store events each test whether an action succeeded by comparing its result status to the bare literal 100. That magic number is spread across open-shop, login, shop-update and other screens. Success checks should read as meaning rather than number. They should also share one definition, so the success code cannot drift between screens.

Right now the fragment that applies to open a shop handles two event types. For "auth_token" it keeps the returned string as the upload token. For "open_shop" it closes the blocking dialog and then reads the returned Long id. Both branches read the returned data only when getResultStatus() equals 100, and the same literal appears in the address, phone, name, image, shop info, basic info, login, shop selector and add-product fragments. The number says nothing about what it means, and a typo in any one screen would silently break that screen. I want the check written against a named success status that belongs to the Action class, so each screen refers to that one name.

The change is a straight replacement: each fragment imports Action and compares against Action.STATUS_SUCCESS. Behaviour must stay identical, so the constant has to equal 100, which I still need to confirm where it is declared. Everything outside the comparisons stays as it is, including the dialog closing before the check in open_shop. A test should pin that a status of 100 still stores the token and that other statuses do not.